In the take-phone-order list, rows for orders that have a description still show text in the id label (describeIdTv) next to the description. That label should be blank for such rows, including rows that reuse a recycled view, so only the description is shown. The complaint-pending list has the same behaviour and needs the same fix.

Today, on the first bind of a row view, the adapter stores whatever text describeIdTv holds, which is probably the layout's default text. It keeps that under the R.id.service_adapter_describe_id tag. When an order has a non-empty description, it puts that stored text back into describeIdTv. So that label is never blank for described orders. When the description is empty, the label gets net_data_isEmpty_show_info, and the comment says feedbackdes is shown instead. The fix is to set describeIdTv to an empty string in the description branch. That lets me drop the tag capture completely. Keeping the cache and editing the layout text would leave the adapter tied to whatever the XML holds.

ComplaintPendingListAdapter has the same tag-and-restore code and needs the same edit. I still need to check whether the service_adapter_describe_id id is used anywhere else before I think about removing it. A test should bind an order without a description and then one with a description to the same recycled view. It should check that describeIdTv ends up empty and that describeInfoTv shows the description.